On the home screen, the gallery, image-picker and camera flows go ahead after a permission prompt as long as the first requested permission is granted, even if a later one such as camera was denied. The flow should go ahead only when every requested permission is granted. Otherwise it should show "Permission denied" as it already does.

In MyHomeActivity.onRequestPermissionsResult, each of the three branches (galleryRequestCode, storageRequestCode, cameraRequestCode) calls ContextCompat.checkSelfPermission on permissions[0] only. The comment admits this and notes the order read storage, then write, then camera. So in the camera case, if storage is granted and camera is denied, the check passes and showCameraPopup runs anyway. The gallery and picker branches have the same gap for later entries. Changing the index would just move the blind spot. I will check every entry of the permissions array with Arrays.stream(...).allMatch and keep the permissions.length > 0 guard, so an empty or cancelled result still goes to the toast. Like the old code, this rechecks with checkSelfPermission rather than reading grantResults.

The fix needs a java.util.Arrays import. The stream API probably needs minSdk 24 or desugaring, which I still need to look at. I will add a test that grants only read and write storage, delivers a result for request code 44 with camera denied, and asserts the "Permission denied" toast and that no activity was started.